Three small rendering and scrolling bugs in LevelScreen need fixing. When a titled list frame is drawn, its height is wrong. A text panel that is already scrolled to the end stops following new text once the text grows. The "more entries below" arrow shows or hides based on the wrong count. All three should behave as intended.

Three separate bugs. First, when titleSprite is present, the frame is grown upward to make room for the title, but the code uses titleSprite.width >> 12 for that. Vertical space must come from the sprite's height, so I'll use titleSprite.height in both the frameY and frameH adjustments. Second, setText decides whether to jump to the last page by testing scrollOffset + scrollStep >= textHeight. It only does this after textHeight has already been recomputed from the new text. When the text grows, a reader who was at the end fails the check against the new, larger height and is left behind, which contradicts the comment. I'll evaluate the condition against the old textHeight before calling textPanel.setText. The force path is unchanged.

Third, the down arrow is drawn when firstVisible + visibleCount2 < entryCount. The number of entries actually drawn is drawCount, so the arrow should use that. How visibleCount2 and drawCount are computed still needs a look. Tests should cover three things: a title taller than it is wide, appending text while the reader is at the end or mid-scroll, and a list whose last page is only partly filled.